Clicking Help on a voice mail page does not bring up the help viewer when the application runs from a folder whose path contains spaces, such as a typical Program Files install. The help jar should start for the current page, in the user's language, wherever the application is installed, because users rely on Help to understand each page.

On the "vm_help" command the handler builds one command string: java, the file-encoding flag, -jar, the help jar path wrapped in double quotes, USER_LANG, and "P" plus page 0's message id. It passes that string to Runtime.exec(String). That overload splits the string on whitespace and ignores the quotes, so a run directory with a space becomes several arguments and java cannot find the jar. Escaping the path better would not help, because the quotes are never honoured.

I'll pass the arguments as a String array so each one reaches java intact. Instead of passing the full jar path, I'll give the bare jar name and run the process with AppProperty.m_runDirectory as its working directory, through exec(cmd, null, dir). This passes no path text on the command line at all. A null environment keeps the inherited one. m_runDirectory was concatenated directly onto the jar name, so it probably ends in a separator, which File accepts. The language argument still comes from "" + the USER_LANG property, so a missing value still prints "null", just as the old concatenation did. The existing logic that destroys an earlier help process and starts only one is unchanged. A test should check that, with a run directory containing a space, the help process gets the jar, language and page arguments as separate elements and starts in that directory.